The view-binding classes look up their child views by raw integer literals such as 2131362181 and 2131362738. These numbers say nothing about which view is meant, and they quietly go stale whenever resource IDs are renumbered. ItemListBinding and its sibling bindings should refer to their children by named resource IDs, so a reader can tell which view each lookup wants and the lookups stay correct after a rebuild.

In ItemListBinding.bind, the TextView title and the RecyclerView list are each found with ViewBindings.findChildViewById using a hard-coded integer. The same literal is passed again to getResourceName to build the "Missing required view with ID: " message. Nothing ties those integers to layout names, so I have to guess that 2131362181 is list_title_view and 2131362738 is list_view. If either ID shifts in the generated R class, the lookup returns null or finds the wrong view.

I'm swapping the literals for R.id.list_title_view and R.id.list_view and importing kr.co.peltefen.rounz_android.R. I'm doing this rather than adding local named constants, which would still hold fixed numbers that can go stale. The control flow, the null checks, the exception text and the ConstraintLayout cast all stay the same. I'm making the same swap in the other bindings, including ButtonDialogBinding, ItemRecyclerBinding and ImageItemBinding. Each resource name I pick still needs a check that it exists in the layouts and matches the view type being cast. A test should inflate the layout and bind it successfully, then remove a child and check that the NullPointerException names the right resource.